When the cart is in split mode, `showSplitDialog` shows the split/not-split choice and then opens the shop preview. On that path the buy-now flag and the product entity passed in are thrown away. A buy-now purchase made while splitting therefore reaches the preview without its product and looks like an ordinary cart checkout. The dialog path should pass the buy-now context on to the preview, the way the non-dialog branch is meant to.

`showSplitDialog` takes `buyNow`, `entity` and `normal`. It branches on `CartDataCache.getInstance().isSplit()`. In the split case it calls `showDialog(activity, normal)`, so only `normal` reaches the listener. The listener reads the chosen row id. It sets `KEY_BOOLEAN` to `id == SPLIT`, `KEY_TYPE` to empty or "pre_sell", and `KEY_BOOLEAN_OVERLAY` to `!normal`, then starts `ShopPreviewFragment`. Nothing in that intent tells the preview this is a buy-now, or which product it is. The comment above the call states this openly.

I'll widen `showDialog` to also take `buyNow` and the `ProductBuyNowEntity`. Inside the listener I'll switch from the chained builder to a local `ActivityRouter`, because `KEY_DATA` should only be added when `buyNow` is true, and a conditional doesn't fit neatly in one chain. `KEY_VALUE` always carries `buyNow`, so the preview can tell the two cases apart even when it is false. I'm copying these key names from the other branch's conventions. I still need to confirm that `ShopPreviewFragment` actually reads `KEY_VALUE` and `KEY_DATA`, and that the entity can be passed through `putExtra`. The comment at the call site also needs updating, since `buyNow`, `entity` and `normal` will now all reach the preview.

`showDialog` is private, so the signature change stays in this class. One edge case: buy-now with a null entity would put a null `KEY_DATA`, and the preview's handling of that still needs a look. A test should open the dialog path with `buyNow` true, pick each option, and check that the preview receives the `KEY_VALUE` flag and the same entity. With `buyNow` false it should check that `KEY_DATA` is absent, and that the existing split and pre-sell extras are unchanged in both cases.